When a format is built with the constructor that takes only a start and end date (no employees), the date line is missing or wrong. The document shows the period between the two dates given. Reports made this way should print that date range properly.

The constructor that takes dependencia, tituloFormato, fechaIni, fechaFin, bnrPie and marcaDeAgua stores the two dates, the banner flag and the watermark flag, then calls setFonts. It never assigns tipoLibro, so the field keeps whatever default it starts with, probably null. Other code probably chooses the date line by tipoLibro. If so, that code has no value to match here, and fechaInicio and fechaFin never reach the page even though the caller passed them.

The fix is to set tipoLibro to "lbD" in this constructor, which is the date-line variant meant for a start and end date. I'm setting it in the constructor rather than adding a parameter, so existing callers keep working. I still need to check that "lbD" is the exact key the rendering code tests for. I'll also update the Javadoc, since it currently says this constructor sets no tipoLibro. A test should build a FormatMaker with this constructor and assert that both dates appear in the date line.